The solutions screen fails to build against the shared UI helpers. It passes named arguments that the base fragment, the web view setup helper, the safe web view client and the fade animation helper do not declare. Other feature fragments have the same mismatch. The screen should compile against the current signatures and keep its behaviour: JavaScript on, zoom per page, and the progress view gone when hidden.

Right now SolutionsFragment hands BaseFragment `clazz` and `contentLayoutId`. It calls configureWebView with `isJavascriptEnabled` and `isZoomEnabled`, builds SafeWebViewClient with `isDomainStorageEnabled` and `isDatabaseStorageEnabled`, and calls fadeShowAlpha with `hideVisibility`. None of these names match the shared declarations. Other fragments use yet other spellings for the same base constructor (`vmClass`, `viewModelKClass`, `layoutRes`, `contentLayout`, and so on). I'm aligning every call site on `viewModelClass` and `layoutId`, not adding alias parameters to the base class, so the project ends up with one vocabulary. I'm keeping named arguments rather than switching to positional ones because the calls stay readable and won't silently swap two Int or Boolean values. For the web view I map JavaScript to `enableJavaScript = true` and pass the page's zoom flag as `isNeedZoom`. The flag still falls back to false when the arguments carry no page. fadeShowAlpha takes `fadedVisibility = View.GONE`.

The SafeWebViewClient change is not a pure rename. The storage flags aren't parameters there, so I pass `allowTelContent` and `allowMailToContent` instead. I still need to check what the client does with those flags and whether the storage settings the page relied on are configured somewhere else. I also need to confirm that the overridden shouldOverrideUrlLoading, which sends foreign links to an external browser and opens PDFs separately, still behaves with tel and mailto allowed. A check should confirm the module compiles, JavaScript is enabled, zoom follows the page arguments, and the progress view ends up GONE when hidden.